The dub result screen is out of step with the rest of the app. It still calls helpers, intent keys, view-model members and player callbacks under names that the shared utilities, the recording screen and the video player no longer use. As a result it breaks the build, and it also risks reading the material number and title under keys the recording screen does not send. I want this screen brought in line with the current names, so that it builds again and behaves as before. It should load the dub rows, play the work with its cover, publish through the OSS flow and then open the share page.

The screen reads three values from the intent: the material number, its level and its title. It loads the dubbing rows for that material on IO and switches back to Main for view updates. It observes three things on its view model: an OSS config that fills OssConfig before the uploader is set up, a publish result that opens DubShareActivity and finishes both itself and DubbingActivity, and an error stream that shows a toast. The member names it uses for all of these, along with its user-holder, activity-finder, status-bar, play-mode and player calls, no longer match what the project around it exposes. The recording screen now takes its material number from IntentExtras.materialNo and talks to UserSession. Sibling screens use GSYSampleCallBack from the GSY player. So this file is the one left behind.

The intent keys need the most care, because a wrong key compiles fine and silently yields an empty string. I read the material number from IntentExtras.materialNo and the title from IntentExtras.title. That way both ends of the hand-off use the same names. The material level key keeps its current name. When opening the share page, I pass the title under IntentExtras.title, the work number under IntentExtras.workNo, and the cover of the first dubbing row under the cover-URL constant. The old code sent the cover under a key whose name, fromMsgFlag, says nothing about covers. I still need to confirm that DubShareActivity reads these same keys.

For the view-model side, I observe ossConfigLiveData, getPublishData() and getEmptyPageLiveData(). The publish button calls fetchOssConfig(), which starts the OSS config fetch. The ordering comment above the config observer still names requestPublish, so it should be brought up to date too. Loading is dismissed through dismissLoading(). The logged-in check and the dubbing query move to UserSession.isLoggedIn() and UserSession.findDubbingByMaterial(materialNo). The DubbingActivity lookup goes through ActivityStack.findActivity. The status bar is coloured with StatusBarUtil.setStatusBarColor. The play mode is read and written with LearningModeStore.getMode and setMode. The rule stays the same: the mode is written only when it differs from 0.

The player needs the most thought. The callback base class and its three overrides currently have unclear names. I replace them with GSYSampleCallBack, overriding onPrepared, onPlayError and onAutoComplete with nullable vararg parameters. For now they only call super. The cover is set through loadCoverImage. After configuring the player, I call startPlayLogic where initUiConfig used to be called. That means playback starts before the callback and the listener below it are attached, and I should check that this matches what users expect on this screen.

Choosing a sentence seeks to dubbingTabs[currentPosition].beginTime. The player's seekTo takes a Long, so I convert with toLong() instead of toInt(), which also keeps large millisecond values from being narrowed. The logged-out path stays as it is: the VIP panel replaces the score panel, and the averages are not computed.

A test should check the following. A material number and title sent from the recording screen arrive here under the same keys. Pressing publish fetches the OSS config, and OssConfig is filled before upload. A publish result opens the share page with title, work number and cover, and finishes both activities. An error shows its text and dismisses loading. A logged-out user sees the VIP panel. Picking a sentence seeks the player to that sentence's begin time.